Code working with a fast form often needs the structure element whose component carries a particular data key, but there is no shared way to search the nested element tree for it. A reusable lookup is wanted so callers stop writing their own traversals.

Today an element knows only its own `uid` and its `children`. Its data key lives elsewhere, in `fastFormDto.template.components`, looked up by that uid. Finding an element by data key therefore means walking the tree and resolving each node's component along the way. I'll write this once as an extension on a nullable `FastFormsDtoStructureElement`, so callers can chain it from optional values. It returns null when the receiver or the `dataKey` is null.

The search is depth-first and pre-order. A node is checked before its children, and the first match wins. A child subtree with no match falls through to the next sibling through the `?: continue` idiom. I prefer this to flattening the tree or building a map keyed by data key. It stops early, and it keeps the first-match order predictable if data keys repeat.

If the dto, its template or the component is missing, the resolved key is null. That never equals the non-null key, so the search just moves on without crashing.

Tests should cover:
- a match at the root
- a deeply nested match
- a fallthrough from an empty first branch to a later sibling
- a duplicate key, where the first pre-order match is returned
- a null receiver, key or dto

I'll also tidy the imports and add a file-private log tag constant.